The overlay worker's CSV question parsing spells out org.json.JSONArray in full in several signatures and constructor calls. This makes the code noisier than the rest of the overlay code and harder to read. The type references should use the short name consistently, with no change in behaviour.

Today parseCsvToJsonArray declares its return type, its result list and each per-line array with the fully qualified org.json.JSONArray. processQuestionForDisplay takes the same qualified type as its parameter. Functionally nothing is wrong. The parser still splits on newlines, skips blank lines, keeps only rows with at least two values and skips a row that throws. The only problem is readability. I'm doing the same cleanup in OverlayManager, where findViewById<android.view.View> becomes findViewById<View> because View is already used unqualified there for View.VISIBLE.

I'll switch every JSONArray reference here to the simple name. I'm using a plain import rather than a type alias, since there's no name clash to work around. I still need to confirm that org.json.JSONArray is imported at the top of the file and add the import if it isn't, or the file won't compile. No test logic changes. An existing parse test, or a quick one feeding CSV with blank and single-field lines, should pin down that the output is unchanged.